The merged view-model factory cannot take the application component in its current form. It needs to treat the component as a generated component and as the retained entry point, and to read it under the name it expects. Without that, activities cannot get their retained component, and view models backed by it cannot be built.

AppComponent is a plain final class today. It holds the application and lazily built, double-checked providers such as moshiProvider and apiClientProvider. It implements no interface. The merged factory casts to GeneratedComponent and RetainedEntryPoint, and it reads the application component through a singletonComponent accessor when it makes an activity's retained component. So I make AppComponent implement both interfaces and add a public final singletonComponent field that points back at this object. That costs less than wrapping it in an adapter, and it keeps a single identity, so every scoped provider stays single-instance.

Other code has to change with it. FactoryContext takes on GeneratedComponent and ViewModelEntryPoint and gains the viewModelProviderN accessors. New typealiases let SingletonComponent and ViewModelComponent resolve to our classes. ViewModelFactory now keys its map through ViewModelClassKeys.keyOf instead of the class name. I still need to check whether RetainedEntryPoint declares methods that AppComponent has to implement. A test should confirm that singletonComponent is the same object as the component, and that a retained component built from it resolves view models.